The contract interface for the new-works feed is called EventViewModel, which gives no hint that it serves the home new-works screen. Readers looking for that feed's view-model contract won't find it by name. It should be named after the feed it belongs to.

Today HomeNewWorksFragmentV3 holds a Lazy of EventViewModel, built from NewWorksViewModelImpl through ViewModelProvider. The interface itself declares only requestPage and requestCount for the feed's banners and recommends, and NewWorksViewModelImpl implements it next to its BaseViewModel<NewWorksView, BrowseModel> supertype. The name "Event" is generic and out of step with its siblings NewWorksView and NewWorksViewModelImpl. Renaming it to NewWorksViewModel makes the contract match the view and the implementation. I am leaving its two methods unchanged.

This is a type rename only, so behaviour should stay the same. Every importer has to follow: the contract file, the implementation's supertype, and in this fragment the import and the declared type of the eventViewModel field. I am keeping the field name as it is for now to keep the edit small, though it is probably worth renaming later. Other references to EventViewModel elsewhere still need a search. Compiling is the main check. Beyond that, the fragment should still trigger page and count requests as before.